AppInfoBean has accumulated duplicate fields: an in-memory `icon` alongside `image`, and a nullable `time` alongside the stored `unixTime`. It also carries many fields nothing uses. This makes it unclear which field callers should set and lets values drift apart. The bean should expose one field per concept, and corporate notice items should keep showing correctly.

Right now the corp notice builders set `item.icon` to the notice drawable and `item.time` to the notice time. `createDefaultNotice` sets `time` to null so the item shows no time. On the bean, `sortTime` prefers `time` and falls back to the primitive `unixTime`. Two fields describe the same moment, and the icon is split across `icon` and `image`. I am folding each pair into one field. `unixTime` becomes a `Long` so it can carry the "no time" meaning, and `sortTime` treats a null `unixTime` as 0L. `image` holds the drawable id in place of `icon`. I am also dropping the unused fields, and `isPinned` now reads only `top`.

In this manager, that means writing `image` instead of `icon` and `unixTime` instead of `time` in both `createNotice` and `createDefaultNotice`. `disabledIcon` stays as it is. Making `unixTime` boxed is the main risk: any code that unboxes it needs a look, and so does anything that still reads `icon`, `time` or the removed fields. A test should check that a default notice with a null `unixTime` shows no time and sorts as 0. It should also check that a normal notice keeps its time and drawable.